The tab listener for the season parking screen overrides methods named a, b and c. TabLayout.OnTabSelectedListener declares no such methods, so the class fails to compile. Selecting or reselecting a tab should move the view pager to that tab's page.

TabPageChangeListener4 implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so these `override` declarations don't match anything. The class won't compile, and the tab layout never tells it about selection. The method bodies are already right. On select and reselect, they set fragment.viewBinding.viewPager.currentItem to the tab's position. Unselect does nothing. The fix is to rename the three methods to the real callback names and keep the bodies and the nullable Tab? parameter as they are.

The bodies still use tab!!. That follows the class comment, which says the tab must be non-null, so I'm leaving it alone. Other files in the project probably carry the same odd short names and need the same cleanup, and I'll check them. A test should select a tab, reselect a tab, and check that the pager's current item equals each tab's position.